The TTS voice list adapter does not read or behave like the rest of our adapters. It reaches the list library's click registration, its item list, its single-item lookup and its context through short names like `a`, `b` and `w` whose meaning is unclear. It also loads row images through a different image-loader call than the neighbouring TTS adapter uses. This makes the play-button logic hard to follow and likely keeps the class out of step with the library API the other adapters are being moved to. The list should use the library's ordinary named API, with playback, toast and animation behaviour unchanged.

Right now the constructor registers a child-click listener through `a(...)`. On a tap of `iv_playlog`, it resets the previously playing row to state 1 and redraws it when another row is tapped, so `playingPosition` must be neither -1 nor the tapped position. It then checks for a listener. When there is one, an empty `demourl` gives a toast built from `w`. Otherwise the URL goes to `onPlayUrl`. The row list comes from `b()` and single rows from `b(position)`. In `convert`, the head image is loaded with `ImageLoader.load(w, ...)`, and state 4 loads `R.anim.audiostatus` with `w`. The same class already uses `mContext` for `Glide.with` and for the toast string, so two names stand for the context in one place.

The fix is to map each unclear call to its named counterpart on `BaseQuickAdapter`, one for one. `a(listener)` becomes `setOnItemChildClickListener`. `b()` becomes `getData()` and `b(position)` becomes `getItem(position)`. `w` becomes `mContext`. `ImageLoader.load` becomes `ImageLoader.loadImage`, which is the form `TtsAdapter` already calls. I keep `getData().get(...)` wherever the old code went through the list, and `getItem(...)` wherever it used the single lookup. I don't unify the two styles, because that could quietly change how an out-of-range index is handled. Adding local wrappers named `a`/`b` would only hide the problem again, so I don't do that.

Behaviour has to stay exactly as it is. A repeat tap on the playing row keeps its state. Without a listener there is neither a toast nor a call. `playingPosition` is updated whether or not playback was requested. State 4 still starts the animation on the play icon, and the other states still clear it. The same renaming is probably needed in `TtsAdapter`, `TtsTypeAdapter` (click listener, `convert`, `getData`) and `FragmentListPagerAdapter` (`getItem`, `beginTransaction`/`show`/`commit`). I still need to check any other callers of these adapters for the old names.

A test should cover several cases: an empty `demourl` with a listener set gives the toast and no `onPlayUrl`; a non-empty one calls `onPlayUrl` with that URL; no listener means no calls at all. It should also check that tapping a second row sets the first row to state 1 and notifies it, that tapping the same row again does not, and that a state-4 item loads the animation with the adapter's context.